The comments in the radio listing screen's back-press handling describe conditions the code does not check. One says the queue page collapses "only when not expanded", and another mentions a "hidden queue". They should match what the code actually does, so nobody misreads or "fixes" correct logic.

In `handleBackPress`, the first block runs only when `playerBar` exists and `isExpanded()` is true. Inside it, `collapse()` is called only if `isAnimating()` is false, and `true` is returned either way. The current comment says the page is collapsed "only when not expanded", which contradicts the enclosing check. The real gate is the animation state, so I reword it to "collapsed unless it is still animating".

The second block proceeds when `playerBar` exists and `playerBar.handleBackPress()` returns false. The comment talks about the queue being hidden, but the code checks no such state. It only asks whether the panel consumed the press. I describe it as the panel "not taking the press itself" and avoid guessing what `playerBar.handleBackPress` checks internally. The sibling MoreBucketFragment's comment gets the same wording so they stay consistent. Only comments change in the fragments and behaviour stays as it is, so no new back-press test is needed. Any existing back-press tests should still pass.